When the screen rotates while the unbind SMS code dialog is open, the unbinding flow fails to come back. The system can't recreate the dialog from its saved state. After a rotation, the flow should return to its method-selection page and the dialog should keep working.

Right now EditUnBindCodeDialogFragment has only one constructor, and it takes a BindCarViewModel. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. There isn't one here, so restoring the dialog probably fails and takes the recreated UnBindCarActivity down with it. I could pass the view model through arguments, but a view model isn't something a Bundle can carry. Instead I'll add an empty constructor and, in onCreateView, fall back to the viewModel of the hosting UnBindCarActivity when none was given. This assumes the dialog is only ever hosted by UnBindCarActivity; the cast would fail anywhere else. I also need to check that the activity's viewModel field is reachable from this package and is set before fragment views are created.

The class comment should say that a system-recreated dialog takes the unbind screen's view model. For the test, I'll open the unbind flow, show the dialog from UnBindCarSelectFragment, recreate the activity, and assert the select fragment shows again.